Disposing a subscription to the interactive form step observable does not stop the coroutine that collects `haapiRepository.liveStep`. Collection lingers until another step arrives, so the subscriber stays alive and leaks. Disposal should end collection promptly.

Right now `ObserveInteractiveFormStepUseCase` builds an `Observable.create` that starts a coroutine in `scope` to collect `liveStep.asFlow()`. That coroutine's only exit is `takeWhile { !isTerminated }`, and `isTerminated` is set in `doOnDispose` and `doOnComplete`. Because `takeWhile` checks its predicate only when a value is emitted, disposal does nothing until the next step comes through. If no step ever arrives, the coroutine and the underlying live-data observation stay around indefinitely, and the existing comment admits this.

My fix is to keep the `Job` that `scope.launch` returns and register `setCancellable { job.cancel() }` on the emitter. Rx then cancels the coroutine directly on dispose, and the suspended collect is interrupted. I keep the flag and `takeWhile` as a secondary stop, since they do no harm, and I update the comment. A test should subscribe, dispose without emitting anything, and assert that the job is cancelled or that the source no longer has an observer.